SubscriptionManager exposes the same data and actions under several names: the product list, tracker and paywall parameters each have a second getter. Several methods simply forward to another one, such as isPremium(), isSubscribed(), getTier(), refreshPremium(), openPaywall and openSubscriptionScreen. One overload of checkSubscription shows a paywall, while the other reads and stores the subscription flag. This makes it hard to tell which entry point to use and what a call does. Each value and action should have one name, and callers should use it. Behaviour must not change.

Today the class keeps pendingItems, paywallParams and analytics, and also exposes products, eventParams and eventTracker as plain getters over them. On top of that, isPremium() and isSubscribed() both return fetchFlag(), and getTier() returns fetchDisplayNo(). refreshPremium() calls checkSubscription(). openPaywall and openSubscriptionScreen both forward to showPaywall. The four-argument checkSubscription forwards to conditionallyShowPaywall. The worst cases are two collisions. The suspend isPremium() shares its name with the isPremium Flow property. The checkSubscription overloads do unrelated things. The aliased overload also labels its third parameter showProgress, but conditionallyShowPaywall names that parameter firstLaunch, so the alias name hid what the flag means.

I want one name per concept, not another layer of documentation on the aliases. That means removing every forwarding member and pointing callers at the underlying one. Inside the class, purchase reads pendingItems directly. It still looks up by product_id and calls onFailure("") when nothing matches. ViewClickListener moves to analytics, paywallParams and pendingItems, and Gpt4BottomSheet calls conditionallyShowPaywall with firstLaunch = false. ViewClickListener now reads analytics directly, so analytics has to be accessible from outside the class, and I need to check that it is. Other callers of the removed names need a project-wide search. Where it helps, they should call fetchFlag or fetchDisplayNo directly, or use the Flow. The same cleanup is running in TranslationState and ChatViewModel, so those callers move as well.

Nothing here should change runtime behaviour. Tests should pin down a few things. purchase with an unknown id invokes onFailure with an empty string and does not call Apphud. A known id tracks "SubscribeStart" with paywallParams before purchasing. The GPT-4 sheet still shows the paywall only when there is no active subscription.